The course module's video watch screen no longer builds. Its Hilt entry-point setup and its three list adapters (try-out recommendations, chapters, and a chapter's videos) fail to compile: the activity is not wired to Hilt in the form the build expects, and the adapter factory calls give the compiler no item type to work from. The screen should compile again and behave as before, including getting its ViewModel through Hilt.

WatchActivity is annotated @AndroidEntryPoint but extends GSYBaseActivityDetail<StandardGSYVideoPlayer> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. Other activities, such as MyListenRecordActivity and MyCourseActivity, extend their Hilt_ base classes by name, so this build probably relies on the explicit form. I will make WatchActivity extend Hilt_WatchActivity, a base that itself extends GSYBaseActivityDetail<StandardGSYVideoPlayer>. That keeps every inherited video-player hook in place. The base also runs inject() before super.onCreate and overrides getDefaultViewModelProviderFactory. With that, `by viewModels<WatchViewModel>()` still gets the Hilt factory.

The second problem is SlimAdapter.create(), which is now generic. A bare create() leaves the type parameter with nothing to infer from, because the later register<T> call does not feed it back. The three branches each register a different row type (RecommendedCourse, Chapter, VideoList) but assign to the same slimAdapter field. A specific type argument would not fit that field, so I use create<Any>() in all three. This matches VideoListActivity. Once the field is SlimAdapter<Any>, any place that reads items back out probably needs a cast, and that still needs a look.

Other callers across the modules need the same explicit type argument. Some pick a concrete type where the adapter holds one row type, such as the question-record screens. The checks worth pinning down are that the module compiles and that opening the watch screen injects without a crash. Each of the three modes (isTry, no chapter data, and a chapter's video list) should still show its rows.